Article images sometimes fail to appear after memory gets tight. When the first decode runs out of memory, the cache is emptied and a second attempt is made, but that retry almost never produces a picture. The HTTP connections opened to fetch images are also never released, which wastes resources as users scroll through many articles. Separately, a view that has been reset can still believe it holds its old image address, so setting the same image again may not reload it. The retry should really work, connections should be cleaned up, and resetting a view should fully forget its image.

The loader task opens an InputStream, either from the debug JSON source or from an HttpURLConnection, and then runs up to two decode attempts. An OutOfMemoryError on the first attempt empties the memory cache before the second. Both attempts call BitmapFactory.decodeStream on the same stream. After the first attempt the stream is partly or wholly consumed and cannot be rewound, so the second decode reads leftover bytes and almost certainly returns null. The retry exists but does nothing useful.

I will read the whole stream into a byte array once, before the loop, using a small private static helper that copies through an 8 KB buffer into a ByteArrayOutputStream. Each attempt then calls decodeByteArray on the same data, so the retry sees the full image. Wrapping the stream in a BufferedInputStream with mark and reset might look lighter, but then the mark limit has to be large enough for the whole image, and getting that wrong brings back the same failure. Holding the encoded bytes costs some memory while the task runs. That is far smaller than the decoded bitmap and acceptable. An IOException thrown while reading now comes up before decoding and should be handled by the existing catch, which still needs a look to confirm. inMutable and the gradient overlay are not affected by where the bytes come from.

The connection is a local variable inside the else branch, so the finally block cannot reach it and never disconnects it. I will declare it next to in, initialised to null, assign it in the branch, and call disconnect in finally after the stream is closed. In the debug path it stays null and nothing happens. In the cache-only path where the response is a miss, it is still released.

In resetDrawable I will also set imageUri to null. setImageUri probably compares the new address against the stored one, so a reset view would otherwise skip reloading the same image. Tests should check that a decode retried after an OutOfMemoryError gets the full data, that the connection is disconnected in every exit path, and that after a reset, setting the previous address loads it again.